The first two tabs on the hot feed screen, the followed-users feed and the hot feed, show blank titles because their tag labels are empty strings. Users need to see "关注" and "热门" on those tabs. The page must still open the attention dynamics list under the first tab, and that has to keep working once the tabs have real titles.

Today the code that builds the tag list puts two fixed TagBeans in front of the user's tags: id 100, then id 200 at position 0. Both have empty content, which is why the tab strip shows nothing for them. When the pager fragments are built, the code checks `tag.getContent().equals("")` to decide which tab gets an AttentionDynamicListFragment. That means the empty label itself is the marker for the followed-users tab. If I only fill in the titles, that check stops matching and the attention tab would get a normal hot list instead.

So I'm naming the two ids as constants, ATTENTION_TAB_ID for 200 and HOT_TAB_ID for 100, giving them the titles "关注" and "热门", and switching the fragment choice to compare `tag.getId()` with ATTENTION_TAB_ID. The id is stable and can't clash with user-visible text. Checking content would also misfire on any user tag whose content happens to be empty. TagManagerPopup probably treats these two as fixed tags, so it's worth checking that it doesn't also match them by empty content. A test should confirm that position 0 is titled "关注" and hosts AttentionDynamicListFragment, and that position 1 is titled "热门" and does not.